The plate-change listener on the vehicle log window is written against SWT types with unreadable one-letter names: listener interface `r`, event `q`, message box `C`, and methods `a` and `b`. These should be the real SWT API names: `ModifyListener`, `ModifyEvent`, `MessageBox`, `modifyText`, `setText`, `setMessage` and `open`. Sibling listeners in the report package are moving to the same names. The listener should keep its current behaviour: it marks the form dirty, recalculates, and on a plate change asks whether to apply the new plate to every transport in the shift, showing an error dialog if the update fails.

Today `RecalcAndPlateChangeListener` implements `org.eclipse.swt.c.r` and overrides `a(q e)`. It builds its dialogs with `org.eclipse.swt.widgets.C`. On that class, `b(String)` sets the title, `a(String)` sets the message, and the no-argument `b()` opens the dialog and returns the button code. Having `b` mean two different things depending on arity is the confusing part. The comments already say what each call really is: style 65732 is APPLICATION_MODAL | NO | YES | ICON_QUESTION, 64 is YES, and 65569 is APPLICATION_MODAL | OK | ICON_ERROR. The names just don't match the standard SWT API.

I'm switching the imports to `org.eclipse.swt.events.ModifyEvent`, `ModifyListener` and `org.eclipse.swt.widgets.MessageBox`. The handler becomes `modifyText(ModifyEvent e)`, and the dialog calls become `setText`, `setMessage` and `open`. The `@Override` annotation stays, so the compiler confirms that `modifyText` really implements the interface. I keep the numeric style constants and the `64 == ...open()` check exactly as they are instead of swapping in `SWT.YES` and friends. That keeps this a pure rename with no behavioural risk, and it matches what `DriverChangeListener`, `CreateStazkaListener` and the selection listeners get in the same pass. The body in between is untouched, including the `transportTable.bd()` row-count check. Renaming `bd()` on the table is a separate step, because the table's class probably still needs the same treatment and I can't be sure `bd` maps to a given method until that's checked.

Every place that registers this listener on a text or combo widget must now go through `addModifyListener` on the real SWT widget classes. I still need to check the other files of `VehicleLogWindow` for that. The main risk is a mismatched overload, for example calling `setText` where `setMessage` was meant, so a test should confirm the question dialog shows the app name as its title and the plate question as its body. It should also confirm that choosing YES still runs the bulk plate update.